The crash hook in app launch no longer builds against the current CrashUtils, whose listener now delivers a single crash-info object instead of info plus throwable. Startup crash logging must still record the crash and keep setting SP_CRASH_FLAG during live broadcasts.

The present code registers a two-argument lambda with CrashUtils.init, receiving crashInfo and throwable. It logs whether LiveConfig.isLiving is set, passes crashInfo straight to QuLogUtils.kCrash, and sets SP_CRASH_FLAG when live, so that initQculog can consume it on a later launch. The CrashUtils callback now probably has one parameter carrying a crash-info object, so the lambda no longer fits. Also, kCrash probably expects a String, which the old crashInfo apparently was.

I am switching to a one-argument lambda and passing crashInfo.toString() to kCrash. I am not reaching into the object for separate fields, because that would tie this code to its internal layout. I assume its toString already carries the stack trace, but I still need to confirm that. The isLiving check and the flag write stay exactly as they are. A test should trigger a crash while isLiving is true and check that the flag is set and the crash text is logged.